The keyboard service class has collected clutter that makes it harder to read and maintain. Empty strings are built in a roundabout way. A call's result is thrown away at the start of key handling. Two database path strings are computed and never used. The password-field check compares against bare hex numbers that say nothing about which input types they mean. One comment points at a line number that no longer means anything. I want this cleaned up so the code says what it does, with no change in keyboard behaviour.

The class builds its empty strings with String.valueOf(""). That happens in the field initialisers for currentComposingWord and firstCharacter, in the reset that follows finishComposingText, and in the two equality checks against transliterator.currentString and currentComposingWord. String.valueOf on a String argument just hands back that string's own toString, which is the same object. So every one of these is the literal "" in disguise. Replacing them with the plain literal gives the same values and the same equals results, and it takes away the suggestion that some conversion is going on.

At the top of onKey there is a bare getCurrentInputConnection() call whose return value goes nowhere. The real uses elsewhere call it again and act on the result. As far as I know the getter only returns the current connection and does nothing a caller depends on, so dropping this stray call should not change anything. It still deserves a quick look to confirm nothing relies on it. The explanatory comment about key codes depending on the current keyboard stays where it is.

In the database copying block, sDbPath2 and sDbPath3 are string concatenations that nothing reads. The actual files are opened through the File objects f2 and f3, which are built from the directory f. I remove both strings and leave the File handling and the asset streams exactly as they are.

The password detection switches on info.inputType masked with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. The cases are 0x12, 0x81, 0x91 and 0xe1, each followed by a comment naming the kind of password field. I want the labels spelled as the EditorInfo class constant combined with the variation constant. Number class is 0x2 and the number password variation is 0x10, which gives 0x12. Text class is 0x1, and the password, visible password and web password variations are 0x80, 0x90 and 0xe0, which give 0x81, 0x91 and 0xe1. The values match one for one, and an OR of static final ints is still a constant expression, so the labels stay legal in a switch. I prefer this to keeping the hex with better comments, because the constants can't drift away from their description and they match the masking expression right above them. Duplicate labels would fail to compile, so a typo would surface at build time.

The comment beside keyboardEnglish.SetCharacter(primaryCode + 2, ...) refers to "the handler at 408". That is a line number, and it goes stale with any edit, this cleanup included. I reword it to name the handler by its key code, 33, which the same comment already gives as primaryCode + 2. That reference stays true wherever the code moves.

Nothing else needs to change, since every edit stays inside this class and keeps behaviour as it is. Worth pinning down in a test: onStartInput-style handling still sets isPassword for each of the four password types and leaves it false for an ordinary text field. After a word is committed, currentComposingWord and firstCharacter equal "", so the next converted chunk takes the first-chunk branch and queries both kanji and words again. Feedback padding still drops to zero when nothing is pending in the transliterator. The database copy still produces both files, since the loss of the unused path strings must not affect it.